When a user is logged in, the app's WebView sets the login session cookie for whatever host the page is on, so a page on an unrelated host gets the user's session the same way the app's own club or passport pages do. The session should go only to the app's own pages, meaning the passport's domain and the portal's club pages. Other sites should load normally but without the cookie. A test should guard this.

Today BaseWebView.syncCookie returns early only when the url is empty, the parsed host is empty, or AccountUtils.isLogin says no one is logged in. For any other url it writes the session cookie for that host and flushes the CookieManager. Links stay in the view through BaseWebViewClient, and a followed link probably goes through syncCookie too, so any page the user reaches ends up holding the session.

I'll swap the empty-host check for an own-host check. It takes the hosts of the passport prefix (URLHeader.URL_PASSPORT3_PREFIX) and the club page (HttpURLs.OFFICE_CLUB_URL) and drops the first label to get each domain. A host is accepted if it ends with one of those domains. I match on the domain instead of the exact host because the passport and club pages probably sit on sibling subdomains that also need the cookie. Deriving the domains from the existing URL constants keeps a single source of truth and avoids a second, hardcoded list. An empty host still returns false. One edge case: the suffix test keeps the leading dot, so a host only has to end with that string to match. The class Javadoc and the syncCookie comment need updating to say the cookie is limited to the app's own pages.

For the test, in WebPagesTest I log in through Login.in(server) and open ClubWebViewActivity on OFFICE_CLUB_URL. I then assert the cookie there contains Login.SESSION. Next I check that the client does not override loading of the outside PAGE, and that CookieManager returns null for PAGE. That pins both the positive and the negative side.